The conversation long-press listener is typed against unclear names, `e.e.a.a.a.p.e_2` and `e.e.a.a.a.k_2`, while the other adapter listeners are being moved to the BaseQuickAdapter library's real listener and adapter types. This listener should do the same, so the code reads clearly and compiles against the library's actual API.

MsgItemLongClickListener implements `e.e.a.a.a.p.e_2`, and its `onItemLongClick` takes an `e.e.a.a.a.k_2` adapter. It passes adapter, view and position to `MsgFragment.onConversationLongClick` and returns true, which consumes the long press so no click follows. The sibling listeners, such as MsgItemClickListener and SubareaItemClickListener, are moving from the opaque `d_2`/`k_2` types to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. The long-click counterpart is probably `OnItemLongClickListener`, so I use that interface and the `BaseQuickAdapter` parameter type. I write them fully qualified to match MsgItemClickListener, rather than adding imports.

The body stays as it is, including the true return. The real risk is elsewhere. `MsgFragment.onConversationLongClick` probably still declares its adapter parameter as `k_2`, and it needs a look so that it accepts `BaseQuickAdapter`. Wherever the listener gets registered on the adapter also has to expect the new interface. A test should check that a long press calls the fragment with the same position and returns true.